A game today only records who the players are, whose turn it is, the status, the winner and the completion date. It keeps no scores, so nobody can actually play one. Each game needs both players' scorecards, including which categories are still open. It needs to know whether player 2 has accepted the challenge. For a game played by two people on this device, it needs to remember the turn in progress. All of this must survive a round trip through the server's JSON and local storage, so that a game can be played, resumed and finished with correct totals.

Right now Game is a thin record. fromJson reads Id, the two players, CurrentPlayerId, ForfeitPlayerId, WinnerId, Status and CompletedDate, plus Local when GameList stores the game, and toJson writes the same fields back. Only getters exist for the mutable state. That means nothing can move a local game forward: it has no scores to show, no way to pass the turn, and no way to end the game. A local game also loses any half-played turn as soon as it is stored.

The scoring rules now live in Scoring. A card is an int[13] with -1 for an open category, and Scoring offers emptyCard, total and isFull. So Game should hold two such cards, one per seat, and both should start as empty cards. That way a game that arrives without Scorecard1 or Scorecard2 still has valid open cards. When reading, I use optJSONArray and fill up to Scoring.CATEGORIES only when the array exists. I won't guard against a short array. A card the server sends should always have 13 entries, and a shorter one makes getInt throw JSONException, which fromJson already deals with. When writing, new JSONArray(int[]) is enough.

Accepted is a plain optBoolean, so it defaults to false when missing. The turn in progress is something GameSession keeps. I don't want Game to know its internals, so I store it as an opaque JSONObject. toJson writes it with putOpt, which leaves the key out when turn is null. fromJson reads it back with optJSONObject, so a missing Turn comes back as null. The class comment should list the new keys and say which ones only GameList stores.

The lookup uses the player id: getScorecard returns seat 0 when player1's id matches and seat 1 otherwise. It hands back the live array on purpose, and the Javadoc says changes to it are kept. Any id that isn't player1's maps to player2. That's acceptable because callers only pass the two players' ids. setScore writes the category and then rebuilds the matching Player with Scoring.total(card). This keeps the displayed score, bonus included, in step with the card, and it works without assuming Player has a setter. I build a new Player from getId, getName and the total, then assign it back to whichever seat matched.

To let GameSession run a local game, I add setters for currentPlayerId, forfeitPlayerId and turn. I also add finish(status, winnerId), which stamps completedDate with the current time, and winnerId 0 means a tie. How isFinished decides needs a look, so that finish really makes the game count as finished. Other code has to change too. GameSession probably needs to call these methods and save through GameList. Any screens showing scores or acceptance need to read the new getters. Whether the server really sends Scorecard1, Scorecard2 and Accepted under these exact names needs confirming against the API.

Scoring already has its own tests covering the categories, the bonus at 63 and total. For Game, a test should round-trip through toJson and fromJson. It should cover a partly filled card, Accepted true, and a non-null Turn, and also check that a JSON object with none of these keys yields empty cards, false and a null turn. Another test should check that setScore updates the right seat's card and that player's score, and leaves the other player unchanged.